Several names in our firmware utility object mislead or say nothing. The helper that gives `encryptWithRsa` its key is called a serial-number getter, even though it returns the server public key for the current environment. Elsewhere there are one-letter flags, snake_case locals, odd casing, a parameter called `contexts`, and log-file variables whose name suggests only one of the two prefixes. Please rename these so each name says what the value is, in normal Kotlin style. Behaviour, log file names, and the output of every function must stay exactly as they are today.

The most misleading name is the private helper that `encryptWithRsa` calls. It is named as a serial-number getter and keeps its result in a variable called `uid`. What it actually does is read the environment from `DeviceSettings`. For "P" and "PP" it returns `getProductionPublicKey()`, for "S" and "I" it returns `getStagingPublicKey()`, and for anything else it falls back to production. It then strips newlines from the result. `encryptWithRsa` Base64-decodes that string into an `X509EncodedKeySpec`. Anyone reading the call site would think a device identifier goes into the key spec. I want the helper and its local named for the server public key, so the call site reads correctly.

The rest is the same kind of cleanup. `createSslContext` takes a parameter named `contexts`, and `cert_file` holds the certificate file name. `getPidOption` uses `b` for "the document has CustOpts" and `OtpValue` for a generic param value. `os_version` and `bt_capture` are snake_case locals. In `isSupportedDevice`, `tempBarcodeArr` is really the list of accepted part numbers, and `modelNumber` holds `getDevicePartNumber()`. `L1HL0Log` is used for the prefix in `isValidLogFile` and for the file name in the two log writers and `getLogFileName`, even when the value is "L1". Then there are `bResult`, `dialogContext` (which is an `AlertDialog`, not a context), `returnStr`/`str` in `getDeviceNameFromUsb`, and `tmp` in `toPercent`. I'll give each one a name that describes its content.

I'm keeping this strictly to names. I could fold the `if (false == …) false else true` around the custom-options check into a plain `contains`, or tidy other expressions while I'm in there. But mixing logic edits into a rename makes the review harder and risks changing behaviour the device code depends on. Those can be separate changes. Every string literal stays byte-for-byte the same: the "L1HL0"/"L1" prefixes, the "_ErrorLog"/"_DetailLog" pieces, "bt_capture", "CustOpts", and the part-number strings. Log file names and option lookups will not move.

The one rename that can reach outside the file is the `createSslContext` parameter. It's `@JvmStatic`, so Java callers don't see parameter names. But any Kotlin caller that passes `contexts = …` as a named argument would stop compiling. I need to search the project for that before renaming. Inside the function, `context` doesn't clash with anything else in scope, so the catch blocks' `logMessage` calls keep the same meaning. The public-key helper is private, so `encryptWithRsa` should be its only caller, though I'll grep the object to confirm. All the other renames are locals, so nothing beyond these two functions can depend on them.

I also need to make sure no rename shadows or captures another name. In `showDetailsPopup`, the copy button's lambda refers to the dialog by name, so both the declaration and the lambda argument must change together. In `getDeviceNameFromUsb`, the `CBM-` branch still takes `substring(3)` of the product name and prefixes "MSO1300". The three branches must keep reading the same variable they read now.

Because behaviour shouldn't move, tests should pin current outputs rather than anything new. `toPercent` should return `(input*100)/255+50` capped at 100. `getLogFileName` should produce the same file-name pattern for "L1HL0" and "L1" in the new-file, same-file and size-rollover cases. `isValidLogFile` should accept only names containing the expected prefix with `_ErrorLog` or `_DetailLog`. `isBtCaptureEnabled` should be true only for a "y" or "Y" bt_capture param under CustOpts. `getDeviceNameFromUsb` should map a "CBM-" product name the same way as today. A build that compiles all callers covers the `createSslContext` signature.